DisplayUtils reads a colour from a theme attribute in two places with the same code: once in the public getAttrColor and again in the private helper behind the primary and secondary text colours. The duplicates can drift apart. I want one place that does the lookup, with callers' results unchanged.

Right now getAttrColor(Context, int) obtains a TypedArray for the single attribute, reads it with getColor(0, -1), recycles it and returns the colour. The private getTextColor(themed, attr, fallbackColor) does the same steps but takes the fallback as a parameter. getPrimaryColor calls getTextColor with -1 and getSecondaryColor passes the caller's fallback. Nothing about the helper is specific to text colours; only the fallback differs.

I'll rename the private helper to a getAttrColor overload that takes the fallback. The public two-argument version will call it with -1, and both text-colour methods will go through the overloads. That is better than having the helper call the public method, which has no way to carry a fallback. The overload stays private, so the public API doesn't change. A test should check that a set attribute returns its colour, that a missing attribute gives -1 from the two-argument form, and that it gives the caller's fallback from getSecondaryColor.